The row-colour checks in the random selection activity tests are duplicated. The single-draw test and the no-repeat test each carry their own loop that works out which colour every row should have and compares it with the row's background. Both loops also assume exactly three rows. One test still spells a negative check as assertTrue of a negated condition, which reads badly. I want one shared check for "current pick highlighted, earlier picks gray, everything else white" that works for any number of rows, so the tests stay short and the colour rule lives in one place.

Right now the single-draw test adds three entries, draws, and then loops i from 0 to 3. For each row it expects bacdynamicTv if the row text equals tvResult and white otherwise. The no-repeat test has nearly the same loop inside its three draws, with a middle branch that expects gray for texts already in the drawn set. Both compare activity.getColor(colour) against a small background(row) helper that casts the row's background to ColorDrawable. The rule is written twice, and the two copies already differ: the first one has no gray case. Both hard-code a row count of 3.

I'll write one private helper that takes the set of earlier picks. It reads tvResult itself and loops over activity.ll.getChildCount() rather than a literal. For each row it expects the highlight colour when the text matches the result, gray when the text is in the earlier set, and white otherwise. The single-draw test calls it with an empty set, which gives exactly the old two-way rule. The no-repeat test calls it with drawn.

There is an ordering subtlety. drawn.add runs before the check, so the current result is already in the set, but the highlight branch is tested first and wins, which matches the old behaviour. The old background(row) helper has no other use once the loops are gone, so I'll fold its cast into the new helper. The doc comment on the helper should state the colour rule.

While I'm in the file I'll swap assertTrue(!…isShowing()) for assertFalse, which needs the extra static import. I'll also import Collections for emptySet. This is test-only and behaviour-neutral: the assertions pin down the same expectations as before. The only difference is that they now scale with the real child count, so if a test ever has a different number of rows, every row still gets checked.